The search designers list adapter no longer builds against the reworked search screen. The header row's title view and the top-result image view are referenced under names that the current view bindings do not expose. The shared diff callback is also not accepted as the item callback for this list. The adapter should compile again and keep showing headers and top results as it does today.

SearchBrandsAdapter hands ItemDiffCallback(2) straight to ListAdapter<SearchBrandsEntry, SearchBrandsViewHolder>. In onBindViewHolder it sets the header text through binding.layoutTitle and loads the top-result picture through binding.imageView. Those names are probably stale against the current LayoutBinding and ImageTextBinding. For the header, the title view should now be `extra`, still cast to MaterialTextView. For the top result, the image view should be `image`. The other lines in that branch stay the same: titleText, subtitleText and the click listener, which is replaced on every rebind.

For the callback, I could make ItemDiffCallback generic. However, RecentSearchesAdapter shares it and is moving the same way, casting ItemDiffCallback(1) to DiffUtil.ItemCallback<SearchItem>. An explicit cast here matches that and leaves the shared class alone. It is an unchecked cast, so I still need to look at whether the callback's comparisons hold for every SearchBrandsEntry subtype. What the integer argument controls is unclear to me, so I keep 2.

A test should check that a header binds its title, and that a top result loads its URL and sets its title and subtitle. It should also check that submitting a mixed list diffs without a ClassCastException, and that a click after rebinding reports the newly bound item.